The button size type in the `unnamed` package now goes by `ButtonSizeSpec` instead of `ButtonSize`. DtRoundButton still imports and declares the old name, so it no longer matches the renamed API and will not build. It needs to move to the new name and keep its behaviour.

DtRoundButton pins its look in code. It builds a `BlueMainTheme` and a `RoundBtnMediumSize`, wraps them in a `ButtonStyle`, and passes that to `setStyle`, whatever the XML says. Its private `createSize(int)` ignores the code it is given and always returns the medium round size. The only coupling to the old name is the import, the local variable type, and the return type of `createSize`. I change those to `ButtonSizeSpec` and leave the logic alone. DtProgressButton and DtTextButton already have the same rename, and `ButtonSizeFactory.createSize` and `ButtonStyle` already work with the new type.

I won't keep a `ButtonSize` alias or add a bridging subclass. That would leave two names for one concept. A plain rename at every call site keeps things consistent. `RoundBtnMediumSize` probably needs to be a `ButtonSizeSpec` for this to compile, and I'll check that. Any other users of the old name still need a search. A test should confirm the round button still ends up with the blue main theme and the medium round size, including when a size code is passed to `createSize`.